In ChargeShot's weapon-switch branch, the code uses misleading local names: the Game instance is called savedEffect and `this` is aliased as eff. A nearby comment also refers to chargeLimit, which is not the limit being applied. Make the branch read plainly and the comments accurate, with no change in behaviour.

When subState is 2, the switch branch copies Game.instance into a local named savedEffect and aliases `this` as eff. Through that alias it sets weapons.current to target, calls target.restart(), ticks target twice with the game's step, then nulls target. The names suggest an effect object, but it is just the game and the actor itself. The comment "the effect is applied twice" hides what really happens: the next weapon gets two updates in the same frame. CaptureState has the same pattern, and its comment is being reworded the same way, so the two weapons should match.

I'll rename the local to game, drop the eff alias in favour of direct field access, and reword the comment. In the reserve branch, the code compares against magazineSize, so the "chargeLimit" comment should name magazineSize. Dropping the alias has no effect because eff was only `this`, and calling tick twice stays on purpose. Existing tests should pass unchanged. Any test should confirm that switching still sets weapons.current, ticks the new weapon twice, clears target, and moves state to 2.